Listener registration in GlobalSettingsSync is not thread-safe. The settings and connection-state listeners can be added or removed while sync callbacks iterate over them from coroutines, which risks ConcurrentModificationException or lost listeners. Listener notification needs to stay reliable under concurrent access.

GlobalSettingsSync keeps settingsListeners and stateListeners as plain mutableListOf() collections. The class imports GlobalScope, Job and launch and holds a connectionJob, so it probably notifies listeners from coroutines. Registration, though, probably happens on whatever thread the caller uses, and I still need to check the add/remove and notify paths to confirm this. An ArrayList gives no guarantees when one thread changes it while another iterates, so a listener that unregisters itself during a callback, or a new subscriber arriving mid-sync, can throw ConcurrentModificationException or silently corrupt the list.

I'll make both collections CopyOnWriteArrayList. Listener sets are small, written rarely and read on every notification, which suits copy-on-write: iteration works on a snapshot and never throws. Wrapping each access in synchronized blocks would also work, but it spreads locking across every call site and risks calling foreign callbacks while holding a lock. The declared type stays MutableCollection, so no callers change. One edge case: a listener added during a dispatch misses that round. That is acceptable. A test should add and remove listeners from inside a callback and from another thread during notification, and expect no exception and consistent delivery. The settings, connected and connectionJob fields are untouched by this change.